The older big-project shell has two project lists: every project, and the signed-in user's own projects. Each list should open the older project detail screen for the chosen row. Nothing in the app's current navigation starts these lists, so no test covers them. A break in what they load, or in how a row opens its detail, would go unnoticed. I want a test that shows, for a seeded leader, that each list shows the expected projects and that tapping a row opens the detail page with that project's name.

ProjectJobsTest drives the major-projects screens through the normal flow: log in, open a list, tap a row, read the next screen. BigProjectListActivity and MyBigProjectListActivity belong to the older shell. No flow I can follow through the built screens reaches them, so I have to start each one directly with Robolectric.buildActivity(...).setup(). Once started, they behave like the other list screens. Both lists fill the RecyclerView rcv_baseList_searchRecy with BigProjectModel rows through a RecyclerAdapter. Tapping a row should open BigProjectDetailActivity, which puts the project name in tv_bigProDetail_name.

The fixture matters here. Logged in as "leader", the all-projects list should show 城东快速路改造工程 and 滨江安置小区建设, and the mine list should show only 城东快速路改造工程. I'm inferring that from the seeded data, so I still need to check it against the fixture. The two cases differ only in the activity class and the expected names, so I loop over paired lists rather than write two near-identical tests.

Loading is asynchronous, so the test uses waitUntil and compares the adapter's data source, mapped through getName(), to the exact expected list. An exact, ordered match catches a filtering failure in the mine list, where it would show everything. It also catches ordering changes. I tap the last row so the all-projects case exercises a position other than 0. Then I wait for the detail's name TextView to match, because the detail screen probably loads its data asynchronously too. The test needs new imports for the model and the three activities. Apart from those imports, nothing else in this file changes.